The test for local links holding "embed" checks both the audio activity and the second video activity in one method. When it fails, it is unclear which player broke. Each player's handling of such links should be checked and reported separately.

Right now localLinksHoldingEmbedPlayTheirFile does two things. It sets the AudioActivity route and link to a local pspdfkit link for embed.mp3 and asserts that the built activity is playing. Then it does the same for VideoActivity2 with embed.mp4, using video2WithSurface. If the audio assertion fails, the video half never runs. The test name also hides which player it covers.

I am narrowing this method to the VideoActivity2 case and renaming it video2PlaysALocalLinkHoldingEmbedFromItsFile. The assertions for the video case stay as they are. The audio check needs a test of its own. I still need to look at whether an equivalent AudioActivity test already exists in this class, so that coverage is not lost. If none exists, I add one with the same media("embed.mp3") setup. The static setters probably carry state between tests, so each test should set its own route and link rather than rely on test order.